The "mine" screen, which lists fans and followed users, is hard to read and maintain. Its back button returns the raw result code -1 and relies on a comment to explain that this means "OK". The row-click handler uses meaningless parameter names (arg0 through arg3), so the position arithmetic is hard to follow. Every adapter wraps each getItem call in an explicit cast to the element type. The code should read clearly, using named constants and descriptive parameter names without redundant casts, while behaving exactly as before. The same parameter naming should apply to the exposure list's click handler.

Today the back button's click listener builds an empty Intent and calls setResult(-1, intent). A comment is needed to say that -1 is Activity.RESULT_OK. The list's onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 matters: it is the list position. A comment explains that row 0 is never a data row and that the data index is position minus one. With the name arg2, that comment has to do all the work, and the three repeated index expressions per branch of the style check are noisy.

In the adapters, nearly every read of user_name, user_sign, user_logo, user_id and isConcerned goes through ((MyfansList) getItem(position)) or ((MyattentionList) getItem(position)). Some conditions repeat that cast twice on one line. The casts add nothing if getItem already returns the element type, and they make the visibility checks around USERID much harder to scan. Before I drop them, I need to make sure each adapter's getItem declares MyfansList or MyattentionList as its return type. If any of them still returns Object, it needs a covariant return first, or the code will not compile. I also want to confirm that each adapter's getItem returns the element of the list that adapter binds.

I'm choosing these edits over a larger restructuring, for example caching getItem(position) in a local or merging the four nearly identical style branches into one lookup. This is meant to be a readability pass with no behaviour change, and cleanup should not be mixed with restructuring. Renaming the parameters to parent, view, position and rowId follows the AdapterView.OnItemClickListener convention. Replacing -1 with RESULT_OK lets the comment shrink to the part that still carries information: the intent has no extras. Inside the anonymous listener, RESULT_OK should resolve through the enclosing activity. That probably works because ActBase is an Activity subclass, but I'll check.

Some details must survive exactly. The position > 0 guard and every position - 1 index stay, so position 3 still reads element 2 of the list selected by style. The attention adapters compare isConcerned as an int. The fans adapters compare it as a string with equals("0"), equals("3") and equals("1"). I'm not touching those comparisons, only how the item is reached. The fans adapter sets tvName from dataFans.get(position) rather than getItem. I'll leave that line alone. The USERID checks keep their defaults ("" for the click handler, "-1" in the adapters) and their opposite polarity. The person-attention adapter hides the follow button when the ids match. The person-fans adapter shows it only for a non-null id that differs.

The exposure screen's click handler uses the same arg naming. I'll rename its parameters there too and keep the curIndex extra as position - 1. I should also search the project for other onItemClick handlers with argN names or literal result codes, since they probably exist. I'll only touch them if it stays this mechanical.

A test should pin down that behaviour is unchanged. Pressing back finishes with result code RESULT_OK (numerically -1) and an intent with no extras. Clicking row 0 does nothing. Clicking position n reads element n - 1 of the list chosen by style: attention for "0", person attention for "2", person fans for "3", fans otherwise. The exposure screen sends curIndex n - 1. For the adapters, the follow-button visibility and drawables should match for each isConcerned value, and a null user_id should keep the button visible on the attention list and hidden on the fans list.